The method in BTWebView that captures a full-page screenshot of the web view is hard to follow because of one-letter local names. `b` holds the accumulated screenshot and `w` holds the screen width. Anyone reading or changing the stitching loop has to work out what these mean. Please rename them to descriptive names so the capture logic reads clearly. Behaviour must stay exactly the same.

The method first captures an initial image of the webView with getViewBitmapWithoutBottom and stores it in `b`. It compares the view height `vh` with the content height `th`. When content is taller, it enters a do-while loop that scrolls the view, grabs a `temp` bitmap and folds it into `b` through mergeBitmap, passing `w` from getScreenWidth(context) as the width. At the end it restores the scrollbar and drawing-cache state and returns `b`. Nothing is broken. The problem is that `b` and `w` say nothing about their purpose, especially in the long mergeBitmap call.

I'll rename `b` to `bitmap` and `w` to `screenWidth`, updating every use: the initial assignment, the mergeBitmap argument and its result, and the return. I'll leave `vh`, `th`, `absVh` and `temp` alone. They are either explained by nearby comments or clear enough, and I want to keep the edit small. These are method locals, so nothing outside the method needs to change. I need to check that no existing field or local in scope is already called `bitmap` or `screenWidth`, because a clash would shadow it or fail to compile. No new test is needed. Any existing screenshot behaviour check should pass unchanged.